The geofence state machine can remove a geofence only by its parameters or by its PendingIntent. There is no way to drop every geofence that belongs to one app, for example when a package is uninstalled or its process dies. Those fences stay registered and keep location work running for an owner that no longer exists. Removal by owning uid should work in every state where removal is already handled. Separately, a request to start a location fix while in the state that handles accumulated-movement and access-point events should actually trigger a location fetch.

Today the state machine handles removal through EVENT_REMOVE_GEOFENCE_BY_GEOFENCE and EVENT_REMOVE_GEOFENCE_BY_INTENT. Three handlers deal with them: a default or parent handler, a second state that shares one case block for both, and a third state that shares one block and then clears mMinDistTable. In the shared blocks the check is binary: anything that is not the by-geofence event is cast to PendingIntent. A new removal kind cannot simply be added as another case label there, because its message.obj would be wrongly cast. I need EVENT_REMOVE_GEOFENCE_BY_UID, with the uid carried in message.arg1, and an overload removeGeoFence(int). The overload and the event constant probably have to be added elsewhere in the class, along with whatever code sends the message, likely a package-removed or binder-death path.

I plan to add the uid case to the same shared blocks instead of writing separate case arms. The comment says removeGeoFence already runs cleanUp toward IdleState when no geofences are left, so the uid path inherits that behaviour without an explicit transition. In the third state it also inherits the mMinDistTable.clear(). To make this work, the else branch becomes an explicit else-if on the intent event, followed by a final else for the uid. The first handler only needs its own case calling removeGeoFence(message.arg1).

I am also adding EVENT_INITIATE_LOCATION_REQ to the state that handles EVENT_ACCUM_MOVEMENT. There the handler clears mPendingLocReqDelay and calls getCurrentLocation(), staying in the current state rather than moving to mMonitorLocationState. How that message is sent and what the delay flag gates still needs a look.

Tests should cover the following. Removing by uid deletes only that uid's fences in each of the three handlers. Removing the last fence ends in IdleState. The intent path still casts correctly. The min-distance table is cleared in the third state.